The delete-order prompt task still reads the logged-in user's phone number and password from the application's old account collection. That collection is being consolidated under a single name, so this task must use the same account store as the other request tasks, or the app won't build.

In DeleteOrderPromptRequestTask.run, the "D" request fills CYMUsersPhoneNumber and CYMUsersPassword from callback.listener.activity.app.userAccounts. It indexes that collection with AppConfig.getTimeout(callback.listener.activity) and reads "phonenumber" and "password". The sibling tasks are all moving to the application's accounts field: GoodsDetailFetchTask, DeleteOrderRequestTask, CancelOrderRequestTask, RefundRequestTask and the new RewardLoadRunnable and CardLoadRunnable. Other callers are moving from userList, users and userIndex. The old name probably goes away, so this file has to follow.

The fix is just a rename. I keep AppConfig.getTimeout as the key, even though its name is odd, because the sibling tasks use it and changing the lookup is out of scope. Both fields must come from the same entry so the phone number and password stay paired. The order number, Item "D", URL and charset stay as they are. I'll search the rest of the project for userAccounts. A test should check that the request carries the credentials of the account selected by that key.